GuideRoomCarouselView loads each avatar through a Glide transformation class named O0000o, which says nothing about what it does. Readers cannot tell what shape the bitmap ends up in. The code should name the standard circular-crop transformation directly, so the intent is obvious.

The carousel view fetches each image with GlideEx as an 80×80 bitmap and applies RequestOptions.bitmapTransform(O0000o()). It then sets the bitmap's density to 480. The name O0000o is unclear. Comparing call sites, the same class is applied to avatars in PartyChatAvatorView and AnchorGuardWallCell. O0000o00 sits alongside RoundedCornersTransformation inside MultiTransformation. From that I read O0000o as Glide's CircleCrop and O0000o00 as CenterCrop.

I'm switching the import and the constructor call here to CircleCrop, and the other classes are being updated the same way. I'm not wrapping it in a local helper: the standard Glide type is already self-explanatory. Behaviour should stay the same, with the same override, the same density, and the same submit().getBitmapSafely() path. I still need to confirm that no other file imports the old name. A quick visual or unit check that the produced bitmap is circular at 80×80 would pin the expectation down.